ScreenContent and the sort callback held by ScreenWrapper are typed against eh.q_2, a five-argument callable whose single method is oddly named o. Interop and readability suffer. They should use Kotlin's standard five-argument function interface so any ordinary Kotlin lambda fits and callers invoke it the normal way.

Right now ScreenContent implements eh.q_2 and exposes its body through o(stateObj, componentsObj, modifierObj, composerObj, changedObj). That method casts the first three arguments to t_2, od.d_2 and r_2. ScreenWrapper stores its onSort field as q_2 and takes aSorter as q_2 in its constructor. Anything passing a standard Kotlin five-parameter lambda has to be adapted to this unclear interface. Switching the type to kotlin.jvm.functions.Function5 and renaming o to invoke makes the INSTANCE singleton an ordinary function value. I keep ScreenContent as a class and don't wrap it in an adapter, because an adapter would leave q_2 in circulation.

The arguments stay Object and are cast as before, so behaviour inside the body does not change. Whatever calls onSort or ScreenContent.INSTANCE through o must now call invoke. Remaining uses of q_2 elsewhere probably need the same edit and still need a look. A test should check that ScreenContent.INSTANCE can be passed as aSorter and that calling invoke with the five arguments renders the same as before.